When a match ends (the bowler field reads "0"), the app is supposed to show one interstitial ad. Today it can crash: if the ad failed to load earlier, the activity dereferences a null ad. And if the ad finished loading before the match ended, it is never shown. The ad should show once in the loaded case, and the score screen should keep updating when the load failed.

When a score update arrives with getBowler() equal to "0", the code hides the live label and unconditionally calls setAdListener on mInterstitialAd. Its onAdFailedToLoad handler sets mInterstitialAd to null. So after one failed load, the next match-over update calls a method on null, and that probably breaks the rest of the update, such as the target text. The listener is also attached only at this point. An interstitial that loaded earlier had no listener when onAdLoaded fired, so nothing ever calls show() for it.

I'll wrap the listener setup in a null check. A failed load then simply means there is no ad to arm. After attaching the listener, if isLoaded() is already true, I'll call the listener's onAdLoaded myself through getAdListener(). That way the one-time gate stays in one place: abc at 0, then increment, then show. Repeated match-over updates still show the ad at most once per process, because abc guards the show either way.

A test should cover both cases. First, a match-over write while an ad is present and already loaded is handled without error, and the interstitial is requested (logged once). Second, after setting mInterstitialAd to null, a further match-over write still fills in the target text instead of failing. I should still check how the test environment reports isLoaded.